The audio extraction and synthesis tests each carry their own copy of the steps that confirm the gallery picker opened for the right media type and then hand back a chosen file. The copies already differ: only one sets the file name. Tests should share one way of picking a file, so they behave the same and are easier to maintain.

Right now AudioExtractionTest clicks clAddVideo. It asserts that the next started activity is PictureSelectorSupporterActivity, then reads SelectorProviders' selectorConfig and checks that chooseMode equals SelectMimeType.ofVideo(). Last, it calls onResultCallListener with a LocalMedia whose realPath is the video path. SynthesisTest's pick does the same for ofAudio(), and it also sets fileName. The shared test utilities file that holds setAllFilesAccess is the natural place for one helper, pickInGallery(mimeType, file). It can take the application from RuntimeEnvironment, so neither test class has to pass it in. It always fills both realPath and fileName, so extraction also gets a file name now. That should be harmless, but I still need to check how the extraction screen reads LocalMedia.

Both callers drop their SelectorProviders and LocalMedia imports. They keep SelectMimeType, which they still use. I also need to check whether the PictureSelectorSupporterActivity import is still used in each file. The behavior being tested does not change, so the existing assertions on the toast text and the synthesis output have to pass unchanged. They are what shows the helper is right.